When the opening movie file exists but the media player cannot open or prepare it, the start screen gets stuck on the video and never moves on to the main screen. A movie that cannot be played should be treated like one that has finished, so the app still reaches the main screen. There should be a test that covers this.

In StartActivity the video is set up inside a try block: reset, setDataSource from the file descriptor, setDisplay, prepare, and then an OnPreparedListener. If any step throws, the catch block only prints the stack trace. Nothing then starts animVideoEnd, which is probably what normally moves the opening on, so the screen waits forever. I will have the catch block start animVideoEnd on videoView, so a failed movie ends the same way a finished one does. That keeps a single path for continuing. Adding a separate jump to MainActivity would skip whatever the end animation triggers. While I am here, I will close the FileInputStream right after setDataSource, because the stream is not needed once the player has the descriptor.

The test writes a one-byte file at data/movie/opening.mp4 and points the opening row at it. It waits until videoView is visible, then fires the fake surface holder's surfaceCreated callbacks. Robolectric's player does not know this media, so opening it fails. The test then has to see MainActivity start, which pins down that playback failure no longer stalls the sequence.